The waypoint edit screen has three problems. Resizing the game window while editing wipes whatever the user has typed and puts back the waypoint's saved values. A name longer than the text box's default length limit is cut short when the screen opens, even though the field allows 48 characters. The server notebook title has the same truncation. Also, the preview swatch sits lower than it should: it is out of line with its "Preview" label and can run into the buttons below it. Typed edits should survive a resize, saved values should load in full, and the preview should sit clear of the buttons.

Right now every call to init builds the nine edit boxes from scratch and fills them from initialWaypoint: name, the three coordinates, colour hex, item id, folder, the tags joined with ", ", and the dimension id. A window resize runs init again, so any value the user typed, or that a button like "Cycle Icon" or "Player Pos" wrote into a field, is replaced by the stored waypoint. Someone who drags the window mid-edit and then clicks Save ends up saving the old data, or having to type it all again.

The simplest fix is to let each field seed itself from its previous instance when one exists. The field references on the screen still point at the old EditBox objects from the earlier init, so a small helper can take the old field and the initial value and return the old field's getValue() if the field is non-null, or the initial value if it is null. On the first init the references are null, so the parameter has to be @Nullable. I prefer this to keeping a separate draft copy of the waypoint, because the boxes already hold the current text, and it avoids reparsing coordinates or tags that may be half typed. The tags field simply keeps the raw text the user entered, and parseTags still deals with it on save.

The truncation comes from addField calling setValue before setMaxLength. While the value is being set, EditBox still has its default limit, so a longer string gets clipped before the real limit of 48, 64 or 80 takes effect. Swapping the two calls fixes both the initial load and the resize path, since restored text can be up to the field's own limit. ServerNotebookScreen has the same pattern in its addField and needs the same swap, which explains the notebook title being cut off after a save and reopen.

For the preview, the label is drawn at top + 182 and the swatch at top + 176, so they don't line up, and the swatch is low enough that it probably overlaps the button row under the fields. The Dimension row's label is at top + 144, and the rows are 24 apart, so the next row is top + 168. Putting both the "Preview" label and the swatch at top + 168 keeps the preview in the row rhythm and lifts it off the buttons. The item icon and any text next to it are placed relative to previewX and previewY, so they move with the swatch.

Edge cases: the first init must still use the waypoint values, and the null check handles that. A resize that happens after "Cycle Icon" has changed the item field has to keep the cycled id. Coordinate text that isn't a number yet is kept as typed, not reset. The old widgets are cleared before init runs again, but the screen's references still point at those EditBox objects, so reading their values during init is fine. Only the references are reused, and each one is replaced as soon as its new field is created.

Tests should open the edit screen and check that no Button overlaps the swatch's fill rectangle. Then they should type a name longer than the default limit, set a coordinate, cycle the icon, resize the display, save, and check that the full name, the coordinates and the banner item all persist. For the notebook, a test should save a long title, reopen the screen, and assert it comes back in full.